The model height that NPCs and widgets measure when they build their model never reaches the height getters on the shared Target base, so those getters can keep treating the entity as having no known height. Both should report their real model height, and the shared field's meaning should be documented.

Target's getNegatedValue decodes the int field `health` with the multiplier 2035967411. It treats -32768 as "no value", and the comment says every getter of this kind then reports 0. Npc and Widget each take `modelSlots[0].getHeight()`, encode it with 2018431355, and store it in their own fields, `vertexCache` in Npc and `modelHeight` in Widget. So the field the base getters read is probably never set from a built model. Despite its name, `health` is where that height belongs.

I point every height write in Npc and Widget at `health` rather than teaching the base getters about subclass fields. That keeps one source of truth in Target. I keep the name and add a doc comment stating what the field holds, plus the -32768 sentinel and the read multiplier. I also reword the getNegatedValue comment to talk about model height. The old `vertexCache` and `modelHeight` fields may be left with no writers, and their readers still need a look. In Widget the height is still taken before `prepare` and orientation run. A test should build an Npc and a Widget model and check that getNegatedValue, with a guard above 1, no longer reports the 0 of the "no value" state. It should also check that the 0 still comes back while no height is known.